Two tests in ListScreensTest need to tap the first item of a pull-to-refresh list. One is the search-results test on Ac_found_detail and the other is the guang list test. Each test repeats the same three lines to do this: get the refreshable ListView, build row 0 from the adapter, and click the first child of that row's first child. The duplication makes the tests harder to read. It also means the two copies can drift apart if the row layout changes. Both tests should express the tap as one clear step, and their behaviour must stay exactly the same.

Today each test takes the view found by R.id.found_pull_to_refresh_listview or R.id.guang_pull_to_refresh_listview and casts it to PullToRefreshListView. It calls getRefreshableView() to get the ListView and asks the adapter for the view at position 0 with no convertView. It then treats that row as a ViewGroup, takes its first child, which is also a ViewGroup, and calls performClick on that child's first child. Those two getChildAt(0) calls encode an assumption about the row layout, namely that the tappable item sits two levels down. Right now that assumption is written out twice.

I'll move the sequence into a private static helper in the test class that takes the refresh view as a plain View. Both call sites already have exactly that from findViewById, so they shrink to one line and keep their surrounding assertions unchanged. The helper does the PullToRefreshListView cast itself, which keeps the callers free of casts. I'm keeping the same getView(0, null, list) approach rather than switching to performItemClick on the ListView. The existing tests click a child view inside the row, and the item listeners are probably attached to those inner views, so a ListView-level item click might not reach them.

No production code changes. The tests should still pin down the same outcomes. Search should start TaobaoActivity with the URL built from itemUrlPrefix, the first banner's extra and itemUrlSuffix. The guang list should start GoodsDetailActivity with the expected price extra. If either assertion now fails, the helper has changed which view gets clicked.